In NoteDatabaseHelper.onCreate, the SQL string that creates the sticky notes table is held in a variable named for contacts. That name misleads anyone reading or changing the schema code. It should be named for the table it actually creates, with no change to the schema or to behaviour.

onCreate builds a CREATE TABLE statement for the sticky table, with the columns id, colorid, content, textsize, crDate and moDate. It logs the statement under the tag "tag" and runs it with execSQL. The local variable holding that statement is called CREATE_CONTACTS_TABLE, a name that has nothing to do with notes. A reader could easily think a contacts table exists somewhere. I rename it to CREATE_STICKY_TABLE so it matches the table name inside the string. I update its two uses, the Log.d call and db.execSQL, to the new name.

The variable is local, so no other code can refer to it. The SQL text, the column names that getNotes, insertNote and updateNote depend on, and the log message all stay exactly as they are. No schema migration is needed. Other files get the same kind of naming and comment cleanup. No new test is needed, because behaviour does not change. The existing tests that create and read notes already cover the table creation.